The string list adapter names its loop and element variables `realmInteger`, even though they hold `RealmString` values. This looks like a leftover from an integer adapter and misleads anyone reading the code. The names should match the type so the serializer and deserializer read clearly.

In `serialize`, the adapter loops over a `RealmList<RealmString>` and adds each element's `getValue()` to a `JsonArray`. The deserializer creates a `RealmString` for each JSON element, sets its value to null when the element is JSON null and to `getAsString()` otherwise, and adds it to a new `RealmList`. Both methods call the element variable `realmInteger`. That name is wrong for the type and suggests numeric handling the code does not do. It is probably copied from an integer list adapter.

The fix is a rename to `realmString` in both loops. Behaviour stays exactly the same: same calls, same null handling, same order. Because the variables are local, nothing outside these methods refers to them, so no other code needs changes because of this. No new test is needed. If round-trip tests exist for string lists, including lists with null entries, they should still pass without changes.